The helper that turns on TLS 1.2 for pre-Lollipop devices is written against OkHttp classes with unclear short names (i.w, i.j_2, i.h0 and so on). It pokes builder fields directly instead of calling OkHttp's documented methods. Nobody can tell from reading it which connection specs or TLS versions it sets up, and it no longer fits the surrounding HTTP code, which now uses the public okhttp3 API. I want the helper to take and return the standard OkHttpClient.Builder and keep exactly the same TLS behaviour on old devices, so the networking layer is readable and consistent.

Right now enableTls12OnPreLollipop takes a w.b and does nothing unless SDK_INT is below 21. Otherwise it gets the X509 trust managers and builds an SSLContext for "TLS". It wraps its socket factory in Tls12SocketFactory and installs it through client.a(...). If that throws, the catch path can retry with an SSLContext for "TLSv1.2". It then builds a connection spec restricted to h0.TLS_1_2 from j_2.g, puts it in a list with j_2.h and j_2.i_4, and writes that list straight into client.d_4 through c_2.a. From how they are used, I read j_2.g, j_2.h and j_2.i_4 as probably the modern, compatible and cleartext specs, and h0.TLS_1_2 as the TLS 1.2 version.

OkHttpUtil is moving to OkHttpClient.Builder and passes that builder in here, so this signature has to match. Every call must go through the public API too: sslSocketFactory(factory, trustManager) in place of a(...), and a ConnectionSpec.Builder from MODERN_TLS with tlsVersions(TlsVersion.TLS_1_2). I will set the list with connectionSpecs(...) instead of assigning the field. I could write the field directly to mirror the old code, but the setter is the supported path and keeps builder state consistent. So I'll use the setter.

Order matters. The TLS 1.2 spec must come first, then COMPATIBLE_TLS, then CLEARTEXT, so negotiation prefers 1.2 but can still fall back. If the trust manager lookup leaves myarry null, then myarry[0] throws inside the try. That exception is caught and logged, and the retry path can hit the same problem and be caught again. The method still returns the builder with connection specs set either way, and I keep that behaviour as it is. The helper also has to keep returning the same builder instance it was given.

A test should check three things. On SDK 21 and above, the builder comes back unchanged. Below 21, the built client's connection specs are the TLS 1.2-only modern spec, then compatible, then cleartext, in that order. When the context initialises, the socket factory is a Tls12SocketFactory. Other files that still use the short-named OkHttp types probably need the same treatment and still need a look.